Several Retrofit methods in the FlyAkeedApi interface return nullable calls with nullable body types, such as Call<BookingResponse?>?. The multi-pricer API has the same problem for its booking call. Every caller has to add null checks on the call and on its type argument that never fire, and the signatures do not match the others. These return types should be non-null Call<T> with a non-null T.

Right now a few FlyAkeedApi methods declare return types like Call<BookingResponse?>?, Call<ResponseBody?>?, Call<PurchasePointsResponse?>?, Call<QuickBookingResponse?>? and Call<ManualSyncEmailResponse?>. Retrofit builds a Call for each interface method, so the nullable outer type only pushes `?.enqueue` or `!!` onto callers. The nullable type argument confuses what the callback gets: a body can still be null on a failed or empty response, but Response.body() already types that as nullable. The matching booking method in MultiPricerApi has the same Call<BookingResponse?>? shape and needs the same fix.

I am only tightening the declared return types to Call<T>. I am not touching parameter nullability, including the FieldMap params, whose doc comment already says the values must be non-null at runtime. Callers will probably need a look: safe calls on the returned Call become redundant, and callbacks typed Callback<BookingResponse?> and similar will no longer match and must switch to the non-null type argument. A compile of all call sites is the main check. Beyond that, a test could confirm that a failed response still gives a null body and is handled without a crash.